The camera settings tip keeps coming back. A user who dismisses it and then returns to the project start panel sees the same tip again on pressing Start. This onboarding hint should appear only once per install. After the user has clicked it away, going back to the start panel and starting again should show no tip, so repeat visits are not cluttered.

The prompt setup here is driven by prefs flags like showShowCaseIntro, showShowCaseProjectInterface and showShowCasePhotoCapture, along with oldDateTime and oldDate. When the intro flag is true and the earlier showcases are marked done, the tip targets camera_settings_button. The cause is probably that dismissing this tip never writes its own "shown" state back to prefs, or writes it somewhere the start-panel path does not read. Re-entering through interface_start_btn then re-evaluates the same conditions and shows it again. I still need to trace where the settings tip is triggered and where its completion is recorded. The fix belongs in prompt code, not the UI. Hiding the tip per screen instance would not survive restarting the session, so the persisted flag is the right place.

The test should pin down the exact user flow. It seeds prefs so the settings tip is the next one due, starts a session and waits for the tip. It asserts the tip targets the settings button, then dismisses it with performClick. Next it presses camera_project_btn to return to the start panel and presses interface_start_btn again. It waits for the capture button to become visible and runs a bit longer so any delayed prompt has time to appear, then asserts tip(screen) is null. This needs assertNull imported. Waiting for the capture button first matters. Otherwise the null check could pass only because the camera UI was not ready yet.